The login-screen tests cover a reader who reaches the welcome guide's last page and is taken to the login screen after the three-second countdown. Nothing covers a reader who reaches the last page and then goes back to an earlier one. That reader should stay on the guide with the countdown hidden. Returning to the last page should start the countdown again and still open login.

The existing test in LoginScreenTest drives the StartActivity guide by clicking the page dots in the llayout container. It then expects FieldServiceSession.started(guide) to report LoginActivity, with "isread" set to "2". That proves the countdown on the last page leads to login. It does not prove that leaving the last page stops the countdown. If the timer kept running, a reader browsing an earlier page would be pushed into login mid-read. I still need to check how StartActivity cancels or hides its timer on a page change. I add a test and change no production code.

The test clicks dot 2, then dot 1, and asserts Im_time is GONE. The countdown seems to run on real time, so idling the main looper alone probably isn't enough. I loop 250 times, idling the looper and sleeping 20 ms each time, which runs well past three seconds. Then peekNextStartedActivity must be null. Finally I click dot 2 again and assert that login opens. This guards against a fix that cancels the countdown and never restarts it.